The start screen has only one test, and it checks just that the launch intent opens a screen labelled "Start". None of the screen's real behaviour is covered: the settings and start buttons, the Hindi switch with its reward-ad prompt, the remove-ads purchase flow and its restore on launch, the exit prompt on back, and the Play Store and EEA flags the application sets at startup. A regression in any of these would go unnoticed. I want tests that drive the app as a user does, from the launch intent through real clicks and dialogs, and that assert what the user sees and what gets saved.

Today the start screen test builds StartActivity from the package's launch intent under RobolectricTestRunner. It asserts that the application is a GarriLioApplication and that the first child of rl_start reads "Start". That proves the manifest wiring and little else. All the interesting logic is still untested: the language switch, the in-app purchase dialog, the ad layout's visibility, and the flags written during application startup.

Several tests will need the same setup: launching from the launch intent, following a click to the activity it starts, finding the newest confirm dialog, reading view text, and checking FastSave booleans. So I'm putting that in a shared abstract AppTestBase rather than copying it into each test class. AppHelper.isHindi and GarriLioHelper.is_show_open_ad are static, and so is the billing client's test state. Without a reset before each test, one test would leak into the next, so the base resets them in a @Before. A Play Store install is something tests opt into. The helper sets the installer package to the vending package and reruns app.onCreate(). That keeps the default case, a sideloaded install, available to test.

For navigation, I'm not asserting on the component of the next started intent. I start the activity it asked for and check that screen's own content. That means Info shows "Teen Patti Guide\nVersion 1.13" under an "Info" title, and Home shows its Introduction and "How to Play Teenpatti?" toggles. A check like this fails whether the wrong screen opens or the right screen breaks.

The Hindi switch has three paths worth pinning. On a Play Store install, confirming the "Reward Ad" dialog unlocks Hindi, and tapping the switch again locks it. Without a loaded reward ad, confirming leaves isHindi false, yet the switch stays checked. I'm recording that as current behaviour, not endorsing it. Choosing No turns the switch off and leaves Hindi locked.

For remove-ads, I only assert outcomes. Confirming the "Confirm Your In-App Purchase" dialog without an approved purchase leaves REMOVE_ADS false and ad_layout visible. After a purchase is approved through the billing test hook, the flag is saved and ad_layout is GONE. An already-owned purchase should also remove the ads, both when it is restored as the start screen opens (seen after a pause and resume) and when it comes back as already owned during a buy. Cancelling the dialog must close it and save nothing, even with an approval queued.

The application flags need care with edge cases. GOOGLE_PLAY_STORE_USER_ONLY and EEA_USER both start false. A "de" SIM gives EEA, an "in" SIM does not, and an empty SIM falls back to the default locale, so nb_NO should count as EEA. Because Locale.setDefault is global, I restore it in a finally block. Last, back must show the "Exit App" dialog, and choosing No closes it without finishing the activity. Each dialog test asserts the header text through latestDialog, so a different dialog showing up fails loudly instead of being clicked blindly.